On the deposit page, tapping the copy button or the QR code button can crash the app. This happens once an earlier toast exists, because on some Android versions a plain text toast returns no view. Repeated taps should still not stack toasts, but the check for a toast that is already showing must never crash.

Both the clipboard copy handler and the QR code handler keep one `copiedToast` and guard on `copiedToast == null || copiedToast.getView().getWindowVisibility() != View.VISIBLE`. The aim is to skip making a new toast while one is still visible. A toast built with `Toast.makeText` can report a null view from `getView()` on newer Android versions. The second tap then dereferences null and throws. That covers the copy path, and probably the QR path too if a text toast was last stored in `copiedToast`. The custom-layout toast in the QR handler is made from an inflated layout, so its view is present.

The smallest fix is to treat a null view as "not known to be showing" and build the toast again. I add a `getView() == null` check before the visibility call in both places, so the logic stays the same wherever a view exists. The cost is that on those versions rapid taps may queue text toasts again, which is acceptable next to a crash. The other handlers that read `copiedToast` still need a look for the same pattern. A test should tap copy twice and confirm there is no exception, then tap copy and then the QR code button.